Several places post events, set dialog types, and read or write intent extras using bare numbers and string literals, such as a checked-tab event with index 1. These hidden values can drift from what the receivers expect, and the intent of each call is hard to read. Every such call site should refer to the named value its receiver defines, and behaviour should not change.

In the community fragment, both the tweet-write and post-write completion branches switch the flat tab, reload the matching loader, and then post a CheckedTabEvent with the literal 1. The comment says only that index 1 is posted for both tweet and post writes. It does not say that 1 is meant to be the community tab in the main activity. If the main activity's tab order ever changes, this silently selects the wrong tab. I'll replace the literal with MainActivity.COMMUNITY in both branches, update the comment, and import MainActivity.

Defining a local constant in the fragment would only copy the number. Referencing the constant the receiver owns keeps the two in agreement. The same cleanup runs across the login, register, tweet, post and cover activities: LoginEvent, MessageDialog types, LoadingEvent codes, and the album and article extra keys. I still need to confirm that MainActivity.COMMUNITY really equals 1, so behaviour is unchanged. A test should check that finishing a tweet write or a post write still posts a CheckedTabEvent that selects the community tab.